The gallery slideshow's weather display falls short of the slideshow overlay. Only a small icon and temperature beside the clock appear. The current conditions block (temperature, condition, air quality) and the day forecast never show, even when those options are switched on in the settings. Weather also only refreshes while the clock overlay is enabled. Worse, if I change the units in the settings and go back to the slideshow, the old units stay on screen until the next timed refresh. The gallery should show the same weather the overlay does, and a units change should appear as soon as I return.

Right now `updateClock` cancels `clockRunnable` and then checks `slideshowClock`. When the clock is off, it hides `caption_clock` and stops there. `updateWeather` and the one-minute reschedule only run after the clock has been drawn. So with the clock disabled, the weather is never touched and the minute tick is never re-armed. `updateWeather` itself only deals with `clock_current_icon` and `clock_current_temp`. It fetches when the refresh interval (minus 5000 ms) has passed since `lastWeatherUpdate`, or when the temperature text is empty.

The stale units come from that refetch test. Once a temperature is shown, the text is not empty. If I switch from metric to imperial and come back before the interval runs out, nothing triggers a fetch, and the Celsius value stays on screen. I'll remember the units the current weather was fetched in, in a new field `weatherUnits`, and treat any difference from the `units` preference as due. It starts as null, so the first pass always counts as due. I could clear `lastWeatherUpdate` on resume or listen for preference changes instead. Comparing units catches the change however the activity gets back to drawing, and it keeps the decision inside `updateWeather`.

Next, the scheduling. I'll move `updateWeather()` and the `postDelayed` of `clockRunnable` to the top of `updateClock`, before the early return. The minute tick then keeps running and weather stays current whether or not the clock shows. Because `updateWeather` now runs with the clock off, the small clock-side icon and temperature also have to check `slideshowClock`. Otherwise they would show without their clock.

The new part mirrors what the overlay does in `SlideshowOverlay.refreshCurrentConditions` and `refreshForecast`. Both depend on a `weatherLocation` being set. Current conditions also need `weatherCurrentConditions`, and the forecast needs `weatherForecast`. The `weather_conditions` block is visible if either is on, and its `current` and `weather_conditions_forecast` parts toggle separately. Conditions go through `WeatherUpdater.updateCurrentConditions` with the icon, temperature and description views. The forecast fills four columns, each with a date, high/low and description, through `WeatherUpdater.updateWeatherForecasts`. Each part fetches when due or when its own text is still empty: `current_temp` for conditions, and the first column's date for the forecast. The "due" flag is computed once before any fetch, so resetting `lastWeatherUpdate` inside one branch doesn't suppress the others in the same pass.

This depends on things outside this class. The gallery layout needs a `weather_conditions` block with those ids. `WeatherUpdater` must offer both update methods taking the units. The air-quality suffix in the description is probably added inside `updateCurrentConditions` based on `weatherAirQuality`, and that still needs a look.

A Robolectric test against the stub weather server should pin this down. Set a location, coordinates, `weatherCurrentConditions`, air quality and metric units. Start the gallery and wait for `current_temp` to read "21°C", with the description "Few clouds · AQI 2". Then pause, switch to imperial, resume, and expect "70°F". That assumes resuming goes through `updateClock`, which I should confirm. The test has to clear `WeatherUpdater.cache` and fix the locale, so earlier runs or the formatting can't hide the behaviour.